The progress helper calls KProgressHUD through single-letter methods like a(), b() and c(). Nobody can tell what each call does, and they are easy to misuse. The helper should use the library's readable API so the configuration and show/dismiss behaviour are clear and maintainable.

Right now ProgressHelper works mostly through KProgressHUD's cryptic names. dismissProgress checks progressHud!!.b() and then calls a(). showProgress sets the style with setStyle, then calls a(false), a(2), a(0.5f) and c(). From context these are the cancellable flag, animation speed, dim amount and show, with b() and a() acting as isShowing and dismiss. That mapping is inference, so I'll confirm it against the library's signatures before renaming. The overloaded a() is especially risky, since the argument type alone picks the behaviour.

I'll switch to isShowing, dismiss, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(), keeping the same values and order so behaviour is unchanged. The `!!` on progressHud stays, so calling dismiss before show still throws, as the doc comment warns. The library dependency probably has to move to a version that exposes these names, and that needs a look in the build files. A UI test should confirm the HUD appears non-cancellable and dims the screen, and that dismissal hides it.